Calling disposeCommandChains can crash with a ConcurrentModificationException. It walks the command chain list on the cancel executor while the UI thread may add new chains. Disposal should run without that crash, and chains added during disposal should be handled cleanly rather than corrupting the list.

Right now disposeCommandChains posts a Runnable to executorCancel. The Runnable iterates mCommandChains, calls dispose on each CommandChain, then clears the list. The existing comment already says adds happen on the UI thread, so an add during that loop makes the iterator fail. I'll put the iteration and the clear inside a single synchronized block on mCommandChains. Disposal and clearing then happen as one step, and an add that contends for that lock waits until the list is empty. The comment should describe this instead of the crash.

This only works if the UI-thread add also synchronizes on mCommandChains. If the list is a synchronized wrapper, add already takes that monitor. Otherwise the add path still needs the same lock, and I need to check it. Holding the lock while each dispose runs is acceptable as long as dispose never re-enters the list from another thread. A test should add chains concurrently with disposal, expect no exception, and check that disposed chains end up removed.